Android Studio's lint flags almost every view lookup in the product screens as a redundant cast. This affects the product detail screen, the product list fragment and its adapters, and the full-image viewer. Each `findViewById` result is cast to the type of the field or variable it is assigned to, even though the platform already returns the right type. The warnings bury the useful ones, and the casts make the setup code noisier than it needs to be. I'd like these lookups cleaned up so the warnings go away. The screens must keep working exactly as they do now.

In `ProductDetailActivity`, `onCreate`-style setup wires up a long run of fields: the pager, the progress layout, a couple of dozen `TextView`s for prices, titles and specification rows, and some `LinearLayout`s and `ImageView`s. It also wires up the toolbar and its logo and title, and the `CirclePageIndicator` local. Every one of these is written as `(SomeType) findViewById(...)`. The static `setCartCount` does the same thing when it looks up the badge `TextView` inside `cart_notification_layout`. The sibling classes follow the identical pattern: `ProductRecyclerAdapter`'s view holder, `ProductListFragment` (including the sort `Dialog` and its row holder), `ProductListAdapter`, and `FullImageMainActivity`.

The warnings appear because the project probably compiles against an SDK and support library where `findViewById` is declared generically, returning `T extends View`. That holds for `Activity`, `View` and `Dialog`. Java infers `T` from the assignment target, so once the result is assigned straight to a typed field or local, the explicit cast adds nothing. The compiler still inserts the same checked cast at that point. A wrong view type would still fail with a `ClassCastException` at the same line, so dropping the casts changes nothing at runtime.

Some alternatives are visible in this code, but I'm not taking them. I could suppress the lint check, but that leaves the noise in the source and hides the warning for any future cases. I could also move to view binding or a binding library. That would be a much larger change touching layouts and build config, and it is out of proportion to the goal. Deleting the casts keeps every field declaration, every view id and the order of lookups exactly as they are.

I need to watch for the spots where inference has no target type. If a lookup is passed directly as an argument or chained, as in `((TextView) findViewById(x)).setText(...)`, removing the cast would make `T` infer as `View` and break compilation. Those casts have to stay. Every lookup in the places I'm touching is a plain assignment, so they are fine. The toolbar needs care: the inferred type is whatever `toolbar` and the `Toolbar` local are declared as, so the import must remain the same `Toolbar` class the cast named. The same applies to `ProgressRelativeLayout`, `DilatingDotsProgressBar` and `CirclePageIndicator`. Their imports stay in use through the field and local declarations, but any import that only the casts referenced will probably become unused and should be dropped. `cart_notification_layout` must be a `View` or a subclass for the generic call there to infer `TextView`; I should confirm its declared type.

This is not limited to one file. The same cleanup belongs in the adapters, the fragment and the full-image activity so the codebase stays consistent. Other screens likely carry the same pattern and deserve the same sweep. The tidy-up should stay purely mechanical. I shouldn't mix it with any edits to the status-bar padding, the indicator setup or the cart badge logic around it.

There is no behaviour to assert beyond "unchanged", so verification is mainly that the project compiles and that the redundant-cast inspection reports nothing in these classes. After that, it's a check that each screen still inflates and binds. The product detail pager and indicator should show, the specification rows should fill in, the cart badge count should update, the product grid and sort dialog should render, and the full-image thumbnails should load. An instrumentation test that opens the product detail screen and calls `setCartCount` with zero and non-zero values would guard against a lookup resolving to the wrong type.